Several callback classes still go through private list helpers (a `ListUtils.toLongArray` in various packages, plus `CollectionUtils` sizing helpers) and through the `j$.util` stream shims (`Collection$_EL.stream`, `j$.util.function.Predicate`, `j$.util.stream.Collectors`). That leaves duplicate copies of the same small utilities and an extra compatibility layer around ordinary list filtering. The code should use the standard Kotlin collection functions and plain `java.util` streams instead. Behaviour must not change: the same ids get played in the same order, and filtering still returns a new list.

Today this dispatcher does two things with lists. It turns id lists into long arrays through `lists.ListUtils.toLongArray`, once for the playlist manager and once for the artist search fragment, before calling `MusicServiceBridge.playAll` with start 0 and `IdType.NA`. It also filters a list with a `Predicate` held in `target`, going through `Collection$_EL.stream`. The related callback classes do the same with their own copies of these helpers, which live in different packages (`collections`, `app.utils`, `util`). That duplication is the real problem: helpers that are supposed to be identical can quietly drift apart.

I am switching each call to `kotlin.collections.CollectionsKt.toLongArray`, which the Kotlin stdlib already provides. I am also calling `stream()` directly on the `List` and importing `java.util.function.Predicate` and `java.util.stream.Collectors` in place of the `j$` versions. The one cast that needs care is `(Predicate) this.target`. Whoever sets `target` has to pass a `java.util.function.Predicate` from now on, not the `j$` type, or the cast fails at runtime. I still need to check every site that builds a `CallbackDispatcher` with case 1 and confirm what it stores.

Using the Kotlin function instead of keeping one shared copy of our own helper means none of these classes needs a private utility at all. The Kotlin version also unboxes in iteration order, which matches what the old helper is expected to do. I have not checked how the old helper handled nulls, so I want to look at that. Using `stream()` directly assumes the minimum API level or desugaring supports `java.util.stream`, and that also needs confirming. A test should check three things: the long array passed to `playAll` matches the ids in order, an empty list gives an empty array, and the filter case returns a new list of the matches while the input list stays unchanged.